WeChat login from the init and login screens is broken because the pieces don't agree with each other. BaseInitFragment asks for a WeChat login class under a different name than the helper, and the helper refers to callback and dialog-parcel types that probably no longer match what the dialog code expects. The "正在校验" verification dialog is also still built the old way. I want the WeChat login button to show the "授权中" progress dialog, run authorization, and close the dialog cleanly, even after the user has already cancelled it.

Today `WechatLoginHelper.login` saves the fragment manager, builds a `LoginProgressCallback(this)`, posts it to a fresh `CommonDialog` through `DataIntent.post`, and keeps the dialog in `mProgressDialog`. It then calls either `getPlatformInfo` or `doOauthVerify`. Each path lazily creates and caches a `WechatLoginListener`, tagged 0 or 1. BaseInitFragment, however, calls a `WechatLoginHandler`. So the caller, the helper, and probably the listener and parcel classes have drifted apart in naming. I'd rather bring every reference onto one set of names than add aliases or keep a second handler class around, since two entry points for the same flow invite exactly this drift.

The progress dialog should be driven by the shared confirm parcel (`CommonConfirmParcel`), and the cached listener fields should use `WechatLoginAuthListener` with the same 0/1 tags and the same lazy caching. Closing the dialog needs care. The parcel clears the helper's dialog field when the user cancels, so a late auth callback can find it already null. I'll put the dismissal in a small runnable that runs on the UI thread and checks for null first. Because that runnable reads `mProgressDialog` from Java, I still need to check that the field is visible there.

In BaseInitFragment I'll switch the call to `WechatLoginHelper`. I'll build the "正在校验" dialog the same parcel-based way, with `CommonDialog()`, a posted `CommonDialog.Parcel`, and `show(childFragmentManager, "")`, instead of `CommonDialog.create`. `tvCodeGet` is nullable and `MD5.check` probably wants a non-null view, so it gets `!!` at the guarded call sites. A test should cover three things. First, a tap shows the progress dialog. Second, a success or failure callback dismisses it. Third, cancelling first and then receiving a callback does not crash. It should also check that repeated logins reuse the cached listeners.